OpenCloneTest carries its own private routine for drawing an unlock pattern by sending touch events to the pattern view. This duplicates pattern-entry logic that other tests probably already share, so the tests can drift apart in how they enter a pattern. The clone-unlock test should enter patterns the same way as the rest of the suite, with the same checks: a wrong pattern launches nothing, and the right one goes on to the loading screen.

Right now the test looks up `R.id.pattern_lock_view` in the `UnlockActivity` and passes the `PatternLockView` to a private static `draw` that takes dot indices (row * 3 + column). It sends `ACTION_DOWN` for the first dot, `ACTION_UP` for the last and `ACTION_MOVE` for the rest. Each event lands at `getDotCenterX(dot % 3)` and `getDotCenterY(dot / 3)`. The test first draws 0,1,2,5 and expects no next started activity, then draws 0,1,2,4 and expects the engine launch through `LoadingActivity`. This helper is a local copy of something that belongs in shared test support. I want to call a `draw` that takes the activity and the pattern as a digit string, such as "0125". That keeps the view lookup and the event dispatch in one place.

Nothing else in this file changes, so I still need to check that a `draw(Activity, String)` really exists where the other helpers (`start`, `startNext`, `assertLaunched`) come from. I also need to check that it reaches this test through the existing static imports. It should read each digit with the same row * 3 + column meaning, or "0124" would no longer be the right pattern. Once the local helper goes, the `MotionEvent` and `PatternLockView` imports are unused and I drop them. The test should still pin down both outcomes: after the wrong pattern, no activity is started, and after the right one, `LoadingActivity` is launched.